The binding class for the three-SAM user center fragment is full of comments that say nothing: empty "values" and "dirty flag" section headers, a "// api target 1" note plus a blank line before every view setter in the bind step, and a stray "//end" before the closing brace. They make the class harder to read and review, and they hide the actual flag checks. Please remove this noise so the class reads cleanly. Behaviour must not change: the same views must get the same values, listeners and visibility under the same dirty-flag conditions.

The bind step compares the local dirtyFlags against masks such as 0xc1L, 0xc2L, 0xc4L, 0xc0L, 0xe0L, 0xc8L and 0xd0L. Each matching block makes one call: setText on ciUcName, ciUcCreditScore and ciUcMsgCount, setVisibility on ciUcNameChecking, ciUcAvatarChecking and ciUcMsgCount, and setOnClickListener on ciUcMyCredit and ciUcNotice. Every one of these blocks opens with "// api target 1" and a blank line. The comment tells a reader nothing, because no block branches on API level. The "// values" header has nothing under it, since the next field is mDirtyFlags. The "// dirty flag" label repeats what the field name already says, and "//end" only marks the closing brace. All of this is noise and nothing more.

I am removing only these comments and the blank lines that go with them. Every condition, mask and call stays as it is. I am keeping the "// listeners" header, because it sits above two real listener fields and does help. I am also keeping the block comment that maps the flags, because it explains what each bit means (for example, flag 6 at 0x40L is ciUserCenterThreeSamVM), and readers need that to understand the masks. I am not merging the two separate 0xc0L blocks that set the click listeners on ciUcMyCredit and ciUcNotice. Merging them would be a structural change beyond this cleanup, and keeping one check per view keeps the pattern the same everywhere.

Sibling binding classes probably carry the same comments, so I still need to check them and apply the same cleanup where they match. The change touches only comments and whitespace, so no new test is needed to pin new behaviour. A build must still compile, and any existing fragment or UI test should pass unchanged. A quick read of the bind step afterwards should show the same mask for each view, in the same order.